The gradient stops in PostCardContent3 are built as an array of the unclear type h89, not as standard Kotlin pairs. Other files now treat h89 as an alias for kotlin.Pair and are moving Java code onto Pair directly. This file should do the same, so that the stops that tu8.w receives are ordinary Pair values. The four stop positions and colors must stay exactly as they are.

Right now the image branch of PostCardContent3 builds a four-element h89 array of position-to-color stops. The stops are a 0.35-alpha tint of the app background at 0.0, clear at 0.28 and 0.6, and fadeColor at 1.0. The array goes to tu8.w for the gradient modifier. Kotlin files across the project now import kotlin.Pair as h89, so on the Kotlin side h89 is just Pair. Java can't use a Kotlin import alias, though. Java files like this one have to name kotlin.Pair themselves, as FeedComposeLambda, AlbumUploadHandler and PlayerTiers are being changed to do. I import kotlin.Pair and swap the array type and the four constructor calls. I keep the boxed Float positions and x93 color wrappers as they are, since tu8.w probably reads first and second generically. I don't add a Java-side wrapper or keep h89 around as a subclass. That would leave two pair types, and casts like the ones in LocationListRenderer would break if a Pair reached code expecting h89.

Edge cases: the array must still hold four entries in rising order, or the gradient goes wrong. Other Java files that read the old u/v fields have to switch to getFirst() and getSecond(). I still need to check the unseen callers of tu8.w. A test should confirm the modifier gets four Pair stops with the same positions and colors, and that the image branch still composes.